The banner controller code is hard to read because of numbered names that mean nothing. In ActivityBannerController the field is `host2` and the constructor parameters are `appContext2` and `host3`. In BannerController the constructor takes `host2`, and the two wait-thread classes take `handler2`. A reader has to check whether `host2`, `host3` and the base class's `host` are different objects. They are not: all of them are the single Host passed in at construction. I want these names to be plain and consistent, so the show-banner conditions and the fragment transactions are easy to follow. Behaviour must not change at all.

Today the ActivityBannerController constructor takes `appContext2` and `host3`. It passes `host3` to the BannerController super constructor and also stores it in its own private field `host2`. It keeps `appContext2.getApplicationContext()` so the controller does not hold an activity. It then asks BannerTipStore for the next banner and calls `showBanner` on the host if one is pending. Inside `showBanner`, `host2` is used for most of the visibility check: host visible, menu drawer not showing, exhibition panel not expanded, loading not shown, a dial fragment present and not dialing. It is also used to get the fragment manager through `getFragmentManager2()` and to call `onBannerShown()`, in both the ordinary path and the mandatory sign-in path.

The problem is naming, not logic. The digits suggest several host objects exist, but there is only one. BannerController has its own `host` field, assigned from a parameter called `host2`. The subclass then keeps a second private copy of the same reference. Anyone reading the subclass sees `host2` next to an inherited `host` and has to stop and check whether they can differ.

I will rename rather than delete the subclass field. The subclass field becomes `host` and the constructor parameters become `context` and `host`. Removing the private field and using the parent's field looks tempting. But I have not checked whether BannerController's `host` is visible to subclasses, or whether its type gives access to the subclass-specific methods such as `getDialFragment` and `isExhibitionPanelExpanded`. Changing that would be more than a rename. A private field named `host` in the subclass hides the parent's field inside this class, but both hold the same reference, so nothing changes in behaviour.

The same cleanup applies to BannerController: its constructor parameter becomes `host`, and the `BannerWaitThread` and `BannerOpenWaitThread` constructors take `handler` instead of `handler2`. The assignments must go through `this.` so the parameter does not shadow the field and assign to itself, and they already do. The static lock `LOCK2` and the odd `getFragmentManager2()` also have unclear names. The lock is private to this class and could be renamed later. The method belongs to the Host interface, so renaming it would touch other files, and I will leave both alone for now. Every use of `host2` in the class must be updated, including the later code around the mandatory sign-in banner. The compiler will catch any I miss.

No new tests are needed, because nothing observable changes. Existing tests of the controller should still show that a banner is shown only when every host condition holds and is dropped otherwise. They should show that `onBannerShown` is called after the transaction commits. They should also show that the constructor forwards a pending banner from BannerTipStore to the host. A build plus those tests passing is enough to confirm this stays a pure rename.